getRollPitchYawColVecFromStaticData in AlignmentNED passes only the first three rows of the static-data column vector to the yaw computation, so the magnetometer readings at indices 6..8 are never available. It should use the full static-data vector (accelerometer, gyro, magnetometer) so yaw can be computed.

Right now the Matrix overload builds a three-element array from rows 0, 1 and 2 of staticData and hands it to getRollPitchYawFromStaticData. Roll and pitch only need the accelerometer values, but the yaw step reads magnetometer indices 6..8, which a three-element array does not hold. The method's own comment already admits this gap. So the array overload should get every row, laid out by the ACC_, GYRO_ and MAGN_ indices, just as the column vector already is.

The simplest fix is getColumnPackedCopy(), which gives a column vector's rows in order as a flat array. That keeps the index layout without copying each element by hand. I also rewrite the Javadoc to describe the expected layout and drop the note about the missing data. If staticData has fewer than nine rows, the yaw step probably still fails, so callers need a look. A test should pass a nine-row vector with known accelerometer and magnetometer values and check that the 3x1 result's yaw matches the array overload. It should also check that roll and pitch stay the same as before.